After an indoor run is finished, the activity's minute-by-minute countdown keeps firing even once the screen is gone. If the user then logs out, that leftover cycle still reads the user about a minute later, and this should not happen. Leaving the run screen should end its recurring timer so a logged-out session stays clean.

In RunShiNeiDataActivity, onDestroy only calls super.onDestroy(). The activity's timeCount, which probably drives the recorder's minute cycle, is never stopped. So after finish() the countdown keeps ticking, and its callback reaches user data even after logout. The straightforward fix is to cancel timeCount in onDestroy. That ties the timer's lifetime to the activity, which is better than guarding each tick with a "still logged in" check, because that would leave a stray timer running. I still need to confirm that timeCount is always initialised before onDestroy can run, otherwise cancel() would throw.

The test continues the existing RunningTest flow after finish(), once the settlement totals are asserted. It saves an empty GetUserConfigEntity through HibernateUtils, probably so nothing later depends on stale config. Then it goes back, opens main_btn_5, btn_setting and btn_logout, and advances the clock 61 seconds so one full minute cycle passes. It asserts that the phone still shows LoginActivity. If the leaked timer fired and touched the missing user, the app would probably have crashed or moved elsewhere, so this pins the behaviour down.